On the container password screen, a server response that can't be parsed either shows nothing or leaves the loading dialog spinning. This happens on login and on password recovery. The dialog should always close, and the user should see a short "no internet" style message so they know to retry.

When the Volley callback in ContainerPasswordActivity hits a JSONException during the login request, the catch block only prints the stack trace and dismisses PD. The user gets no explanation. The recovery-password callback only prints the stack trace for JSONException or IOException from parseJsonRecoeryPassword, again with no feedback. Separately, when SplashScreenActivity.EVENT_TYPE is 1, or falls into the final else, the code starts EventsActivity or EventsBoxActivity without dismissing PD. The dialog can then outlive the activity.

I'll show a Toast with the existing R.string.no_internet in both catch blocks. That string already exists, so this is the least intrusive option. A dedicated parse-error message or dialog would need new resources. I'll also call PD.dismiss() before each startActivity in those two branches. I still need to check whether the recovery path shows or dismisses a dialog elsewhere. A test should force a malformed response and check that the toast appears and the dialog is gone, and should also check that both navigation branches leave no dialog showing.